When the user has no login token, the course detail screen closes and jumps straight to the login screen, but the app now sends logged-out users to its lead/welcome screen. The course detail screen should route there too. It also must not crash on destroy when no controller was created.

Right now, when both ServerUrlConfig.token and the token stored through PreferenceUtils are empty, CourseDetailActivity calls finish() and then LoginActivity.startActivity. The other places that handle a missing session, like the lesson pack detail screen and logout in settings, are moving to LeadActivity. So I keep the same check and the same finish-then-return order and only swap the target to LeadActivity.startActivity, which keeps every logged-out path consistent.

That early return leaves the activity before the controller is assigned, probably. The teardown method later calls controller.destory() unconditionally, so finishing early can crash with a null pointer. The timer there already has a null guard, so I guard the controller the same way instead of restructuring onCreate. LessonPackDetailActivity gets the same guard. A test should start the screen with no token, check that LeadActivity opens, and check that the activity is destroyed without an exception.